Many fragments (contacts, circles, checklists, settings, templates, user info, calendar, messages, tasks, login) post a "go home" event using the bare number 16. Nobody can tell what it means, and if the home menu ID ever changes these copies would quietly fall out of sync. Each one should refer to the shared sliding-menu home ID by name instead.

Right now ContactFrag's clickHome, bound to R.id.ac_title_home, posts a ViewMessage with the literal 16 and a null payload over EventBus. CircleActFrag, CheckListActFrag, SettingActFrg, TemplateFrag, UserInfoFrag, CalendarActFrag, MsgContentFrag, ReceivingTaskFrag and LogingActFrag's login success path all post the same literal. LogingActFrag already implements SlidingMenuConster, so that interface probably defines the home menu ID as ID_MY_HOME, and 16 is that value hard-coded. The only thing I have to confirm is that ID_MY_HOME really equals 16. If it does, behaviour stays the same.

I import com.elladex.calender.consts.SlidingMenuConster and refer to SlidingMenuConster.ID_MY_HOME directly. I don't make each fragment implement the interface just to pull in its constants. LogingActFrag already implements it, so the unqualified ID_MY_HOME works there. A check that tapping home in each fragment posts a ViewMessage carrying ID_MY_HOME would pin this down.